In the adjustment rendering path of AdjustmentFragment, the transform matrix built from plasma.transforms sits in a one-letter local named `t`. It is then passed deep inside a long native-call argument list, where nobody can tell what it holds. Rename it to say what it is, with no change in behaviour.

Right now the render branch calls Transform.getTransformArray(plasma.transforms), stores the int[][] result in `t`, and passes it as the last argument of a long call. That call also takes overlayUsed, oBitmap, the overlay type, output sizes, the border bitmap and saturation. Among those named values, a bare `t` gives no hint that it is the transform matrix. This is one of several small readability cleanups in the project. Others include renaming a vague boolean to alreadyCopied and dropping an unused local.

I'm renaming the local to transformArray, after the method that produces it. I'm not inlining the call into the argument list, because that list is already crowded. The variable has only two uses, the declaration and the argument, so both change together and nothing else is affected. No test needs to change. The render output should stay identical, which a quick check that it still compiles and a normal render cover.